The forgot-password screen fails when someone asks for a reset email. The presenter's reset dependency is never filled in, so the first request throws instead of calling the service. The request should reach the reset service, and the loading spinner should end with a success or error message.

`ForgotPasswordPresenter` declares `factory: ResetPassword` as a plain `lateinit var`. Its doc says the injection in `init` sets it. The other presenters being moved to `AppController.appComponent.inject(this)` only get fields marked `@Inject` filled, so this unmarked field is probably skipped. It stays unset, and `requestReset` throws `UninitializedPropertyAccessException`. I'll mark the field `@Inject` the same way as `PassengerListPresenter`, `BusCapacityPresenter` and the rest. I won't assign it by hand or take it as a constructor argument, because that would break the pattern those presenters share.

The call itself uses `factory.request(email, …)`. I'll switch it to `resetPassword`, which is probably the method name on `ResetPassword`; I need to confirm that and the order of its callbacks. I also need to check that `init` really calls the component, and that the component has an `inject` overload for this presenter.

A test should build the presenter and check that `factory` is set. It should then check that a reset request calls `resetPassword` with the email. Finally, each callback should call `hideLoading` before `showSuccess` or the error path.